On the game detail screen, saving the account image from the dialog that appears after login can be reported as saved even when the image could not be written. A failed save should say "保存失败", and the user should be able to tap save again and succeed.

The save path in the dialog probably does not check whether writing the image to the app's external pictures folder really worked. It probably shows a success toast, or marks the image as already saved, whatever the outcome. Either way, a write failure looks like success, and a later tap may do nothing. I want the outcome of the write itself to decide both the toast and whether the image counts as saved. A failed write should leave the tv_save_photo button free to try again. Adding a retry prompt or disabling the button would not fix the false report.

The test should use real storage that refuses the file. It turns the pictures directory from getExternalFilesDir into a plain file, logs in on game 7, taps save, and waits for "保存失败". It then restores the directory, taps save again in the same dialog, and waits for "保存成功".